Several Robolectric UI tests (the history list, chat reply and chat tools tests) repeat the same setup steps: visitor v1 says 你好, the test waits for the session row to show on the main screen, clicks it, and follows to the chat screen. When that setup drifts it has to be fixed in every test. The tests should share one reusable way to open a visitor chat from the main screen.

Right now HistoryListTest, ChatReplyTest and ChatToolsTest each do the same five steps. They call chat.server.visitorSays with WORK_ID and a ChatServer.Visitor("v1") saying 你好. They get the ListView from SessionListFragment via Rows.shown. They wait with ChatFixture.waitFor until the adapter count is 1. They click row 0 and call driver.follow(ChatActivity.class). ChatFixture already owns the server and login(driver), so putting this sequence there as openVisitorChat(driver, main), returning the ChatActivity, fits better than a static helper in Rows or a shared base class. A base class would clash with the try-with-resources fixture style.

The helper lives in ChatFixture, so that class needs imports for ListView, ChatActivity and SessionListFragment. In this test file the SessionListFragment and standin.ChatServer imports become unused and can go. ListView and Rows probably stay in use elsewhere here, and that still needs a look. What the tests check does not change. Only the setup moves. The helper still expects exactly one session, so a test that had other sessions open first would wait forever.